The QR code voucher action on the WeldeTor screen no longer matches the rest of the screen, which now works with the view model's UI state. Shaking the device on a full card should open the voucher, logging the event and showing the QR code and validity text.

Today ShowQrCodeAction takes a WeldeTorViewState.Content, casts it to Content.FullStamp, and reads validityText and validityTextContentDescription from its uiModel. The state binder and the fragment now deal in WeldeTorViewModel.WeldeTorUiState, with FullWeldeTor and IncompleteWeldeTor variants. So the fragment's shake handler cannot pass its current state here. The sibling actions, ShowValidityTermsAction and ShowTermsSheetAction, are moving to the same state type, so I follow them rather than adding an adapter between the two state models.

I change the constructor parameter to WeldeTorUiState, cast to FullWeldeTor, and read voucherValidityText and voucherValidityContentDescription from the full card's model. This relies on the fragment exposing stampViewModel and the view model exposing tracker. The event is still tracked before the cast, so a non-full state logs ShowQrCode and then throws. That ordering probably needs a look of its own. A test should check that a FullWeldeTor state tracks ShowQrCode and navigates to VoucherAction with the qrCode, qrCodeImage and both voucher validity fields.